For response kinds 4, 5, 6 and 8 (announcements, input limits, ATM data and deposit dashboard routing), the response callback still assumes its owner is an `ActivityRequest`. The object that now carries the request's output and emitter for these kinds has a different type. As a result, these responses, whether success or error, can no longer reach their result objects or presenters. They fail instead of being parsed and emitted. The callback should accept the owner type that is now passed in, on every path that handles these four kinds. Those screens depend on it to show data or errors.

Today the callback has three handlers that switch on the request kind: the success path, the error path, and a third path that also works on a response. In each of them, cases 4, 5, 6 and 8 follow the same pattern. They log, cast `owner` to `ActivityRequest`, and take `request.output` as the matching result type: `AnnouncementResult`, `InputLimits`, `AtmResponse` or `DepositDashboardRouting`. Then they call `parseResponse`. Outside the success path, they also cast `request.emitter` to `ResultPresenter` to emit. On the success path, case 4 additionally treats the response as `OA07_CheckLoginFlagResponseModel` and case 8 as `DB03_AccountHistoryResponseModel`. Case 5 carries a note that it writes no `LorsaVioCache` entry.

The problem is the owner's type. Elsewhere, the dispatcher now builds `app.login4.TaskRunner` instances where it used to build `ActivityTask`. The runnable that owns these requests is therefore probably a `TaskRunner` rather than an `ActivityRequest`. Leaving the cast as it is would at best throw a `ClassCastException` for every one of these twelve case bodies. At worst it would stop compiling if `ActivityRequest` is retired. My fix is to cast `owner` to `TaskRunner` in exactly those bodies and keep everything after the cast unchanged.

I prefer the plain cast swap over two alternatives. One is an `instanceof` check that accepts both types; the other is a shared interface for output and emitter. If only one type ever arrives, a dual branch would be dead code that hides mistakes. An interface would be a larger change than the problem needs. One thing needs care: there is already an `app.callback3.TaskRunner` alongside `app.login4.TaskRunner`. I have to confirm that the name this file resolves is the class actually passed as owner. That class must expose `output` and `emitter` fields with the same meaning they had on `ActivityRequest`, and I still need to check this.

For edge cases, each kind must be converted consistently across all three handlers. If I fixed the success path but left the error path on the old cast, failures would surface only when the server returns an error, which is easy to miss. Cases outside 4, 5, 6 and 8 keep their own owner handling, and I won't touch them here. The remaining casts of `request.output` and of the response models stay as they are, so parsing behaviour should not shift. Case 5's success path should keep writing no `LorsaVioCache` entry.

Beyond this file, the callback's imports need to point at the right `TaskRunner`. I should also search for any other casts of an owner to `ActivityRequest` that feed this callback, since they probably need the same treatment. The dispatcher side is already moving from `ActivityTask` to `app.login4.TaskRunner`, and its announcement error type is changing alongside. Those have to line up with what this callback expects.

A test should drive each of the three handlers with kinds 4, 5, 6 and 8. Each call should use a `TaskRunner` owner whose `output` is a fresh instance of the expected result type and whose `emitter` is a recording `ResultPresenter`. For each of the twelve combinations, it should assert that no exception is thrown, that `parseResponse` populated the output, and, on the paths that emit, that the presenter was invoked. It should also check that case 5 on the success path leaves `LorsaVioCache` without a new entry.